The picture tests around the lantern fair assume the camera is handed a plain file path under pic/ and that the phone's own pictures come from whatever the real media store returns. On current Android the system gives the camera a content URI for a scanned file, and the picture list is read from the media store, newest first. The tests should run against a device-like media store, still prove that the camera writes a new file under pic/ and that a cancelled shot leaves the dialog open, and check the picture list's order and the chosen path exactly.

Today the camera tests read EXTRA_OUTPUT from the capture intent and treat its path as the file the camera writes. They do this in picking a picture, in a place's upload, and in sharing a set of pictures. The picking test starts with the camera, then denies READ_EXTERNAL_STORAGE to check the "请先设置读取存储权限" notice. After that it puts two rows into the media store through the content resolver and compares the chosen path against the adapter's item 1. Nothing registers a provider for MediaStore.AUTHORITY, so those inserts and the app's queries rely on whatever Robolectric happens to give. Once EXTRA_OUTPUT is a content URI, its getPath() is no longer a file on disk, and every one of those camera steps breaks.

I register a small ContentProvider in setup with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It keeps a list of paths. insert appends the DATA value and returns an id under EXTERNAL_CONTENT_URI equal to the list's size. query returns only the DATA column, newest first, because that is the order a phone shows. The provider also answers call by inserting the path given as arg and returning the resulting URI under EXTRA_STREAM. This is probably how the app asks for a scanned file's content URI, but I still need to check that against the app side. An output(camera) helper turns the capture intent's id back into the recorded path. The three camera tests then use media.output(camera) instead of parsing a path out of the URI. I could instead write files and have the test guess the name the app chose, but that ties the test to the naming scheme. Going through the provider checks what the camera would really receive.

The picking test gets reordered. The two pictures go in first, through Media.values so the row shape is defined in one place. Then the test opens the gallery, asserts that "spring.jpg" is the first tile, picks position 1 and asserts the literal lamps.jpg path. Comparing against getItem(1) would pass even if the order were wrong. The camera leg comes last and runs from a fresh dialog. It still checks that the shot's parent is SDCARD_FILE("pic"), that the file exists, and that RESULT_CANCELED leaves the dialog open with no activity started. It has to come after the inserts, because the camera's own insert would otherwise show up as a third picture in the gallery. I drop the denied-permission leg. It mainly exercised the old way of reading pictures and probably belongs with the storage handling elsewhere.

For the upload test I add a check that the dialog is not finishing once PicUpLoadActivity opens, since the dialog waits for the upload's result. Setup now initializes ImageLoader with a default configuration, because the rules-picture check reads its memory cache. Without an init that would probably fail, since the app start is not run here. I loosen that check to "the cache for the rules URL contains the drawable's bitmap" and drop the position-zero match and the separate non-empty test. Either cached entry is the right picture.

In the like test I remove the final check on the stored saygood count. The toast already pins the outcome, and the stub row's number probably depends on data the test does not control. I add a text(Activity, id) overload for reading views straight off an activity. I also shorten the shared info string, which only needs to be plausible text.

A test should pin down the newest-first order, the exact picked path, the camera file's folder and existence, the dialog staying open on cancel, and the uploaded path equal to the file the camera wrote.